On the watch-history page, pressing the system back button does not take the user back to the page they came from. Back should leave the history page and return to the previous screen, the same way back behaves elsewhere in the app. Otherwise users get stuck there or see inconsistent navigation.

DjHistoryFragment builds its list from the watched history and opens a drama's episode through DJHistoryFragmentDirections. It does not handle back itself, so a back press probably falls through to whatever default BaseFragment does, and that does not pop the page. The fix is to override onBackPressed in DjHistoryFragment. It should find the controller with NavigationHelper.findController(this, getNavHostId()) and call navigateUp. I prefer navigateUp over navigating to a specific destination, because the history page can be reached from more than one place and up returns to whichever one it came from. The null-safe call keeps a detached fragment from crashing. How BaseFragment routes the activity's back dispatcher to onBackPressed still needs a look.

In the test, the Recorder nav controller needs to override navigateUp and count the calls in an ups counter. I will extend the existing history test. After the page opens an episode, it calls activity.onBackPressedDispatcher.onBackPressed() and asserts that exactly one up was recorded.